The refuel card recharge screen has three problems. Picking a card from the recent-recharge list switches the highlighted company tab (Sinopec or PetroChina), but the amount options, the notice text and any 加币 deduction the user already chose stay from the previous company. The maximum 加币 deduction can be larger than the user's actual 加币 balance, and it is worked out even before the user's details have loaded. An ID number that cannot be parsed is silently accepted and the flow goes on to the confirmation dialog.

When a history entry is tapped, the click handler checks whether `getGameUserId()` is 19 characters long, treats that as 中石化 and anything else as 中石油, and then only clears `refuelCard` and restyles the tab views. The real tab switch must also do more work: reset deductions, point `chargeValues` at `zhongshihuaChargeValues` or `zhongshiyouChargeValues`, push that list into `refuelChargeAdapter`, and set `attentionText` to the matching attention string. I'll repeat those four steps in each branch, next to the existing styling code. I'd like to share one routine with the tab click handlers, but those are probably written inline, so I'll copy the steps for now and check later whether the tab handlers match.

`getJBMaxDeduction()` returns `(int)(getSelectedPrice() * ratio)`. That only uses the price and ignores how many 加币 the user has. I'll take the minimum of that value and `userData.getScoreTotal()`, and return 0 while `userData` is null so nothing can be deducted before the profile arrives. Doing the cap here covers every caller at once, so there's no need to clamp on the display side. It still needs a look whether the deduction UI rereads this value once `userData` loads.

In the ID-card check, a `ParseException` is currently just printed and the code falls through to `CheckRefuelChargeCardDialog`. I'll show "请输入正确的身份证号" and return, the same as the other validation failures. Tests should cover four things: tapping a 19-character history entry shows the Sinopec amounts and notice with the deduction cleared; the cap equals the balance when the balance is smaller; the cap is 0 with no user data; and a malformed ID date stops before the dialog.